The view binding classes look up their child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` constants that Android resource generation produces. As a result the binding code does not line up with the project's resource IDs. Every binding should resolve its views through `R.id` so the bindings build against the normal generated resources and keep working when layouts change.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out of the `missingId` block, and the error then names whichever id was set last. In `LayoutPublishFloatviewBinding` the ids run in field order: bg, image_bg, image_zhezhao, then ll_failed, progress_floatview and tv_number, with the `(RelativeLayout) rootView` cast in between. All of them come from `R.ViewIds`. That is not the standard generated `R.id` class, so these references will probably not match the project's resources. Whether anything still declares `R.ViewIds` needs a look.

The fix is to point every reference at `R.id.<same name>` and leave the lookup order, null checks, cast and error reporting untouched. That way the reported id, and which lookup fails first, stay the same. Adding an alias class would keep the odd name around and hide the mismatch. The same substitution is needed in every other binding class, such as `ItemTypeBinding` and `RowMeetTipsBinding`, along with any further references I find by searching the project. A test should check that each binding binds against its inflated layout. It should also check that a layout missing a view throws with the expected id name.